When the server can't be reached, the make-history list gets stuck. A failed next page should end load-more in its failed state. A later pull-to-refresh should finish and hide its header without wiping the items already loaded. Today a network error can leave the list spinning forever.

The make-history list loads its items in pages. Page size is probably 10, since eleven seeded videos show ten items first. If the server goes down between pages, I suspect the error path never tells the adapter's load-more module that the load failed, and never calls finish on the SmartRefreshLayout. The footer keeps loading and the pull-down header never retracts. The home list has the same risk, and so does the picture-make upload path, where error statuses have to end the loading view. I'm treating those as related fixes. The fix belongs in the history page's failure callback: when the call fails, mark the load-more as failed and finish the refresh, and leave the existing data alone rather than clearing it.

The test seeds eleven videos and waits for the first ten. Then it stops the server and scrolls until the load-more status is Fail. That proves the error reached the adapter. Next it pulls to refresh through the new TestHost.refreshToEnd helper. The helper waits for RefreshFinish and then for the state to return to None, so a refresh that never ends makes the test time out. Last, it asserts the ten items are still there. A failed refresh must not empty the list or leave duplicate entries.